Every listener of the app-list feed implements the same two callbacks, but each class calls them something different. Examples are onItemsChanged and onStateChanged, or onPackagesChanged and onUsageEvent. The first parameter of the state callback is also typed differently in each class. The callbacks should share one consistent name and signature so the listeners are uniform and easy to find.

In NotificationListener, the set-based callback is onItemsChanged(added, removed, changed). It is empty. The list-based callback is onStateChanged, which takes a NotificationSource first. When that source equals connectedScope and syncing is false, it calls updateSummaryState(true). Other listeners implement the same pair under different names and with different first-parameter types, such as ItemList, DraftsNode, ConnectionState and FeedNode. So these overrides probably don't agree with one shared interface. I'm renaming the set callback to accept and the list callback to onFeedChanged, and typing its first parameter as AppListNode. The same rename applies in UsageBreakerController2, UsageBreaker, NotificationBatcher and WellbeingSurveyController.

The body does not change. The behaviour is still a single equality check against connectedScope plus the syncing guard. I still need to check that connectedScope can be compared meaningfully with an AppListNode. I also need to find every caller of the old names and update it, since those callers probably sit in files outside this set. A test should confirm that a non-syncing update for connectedScope refreshes the summary, and that a syncing update or one for another node does not.